When a user taps a table to open its PDF on a device below SDK 23 that has no PDF viewer installed, nothing visible happens. The failure is only logged. The user should see a message saying there is no reader for the file.

In the adapter's click handling, devices below SDK 23 set the external-intent flag on the application and then call startActivity with the view intent, whatever handlers exist. If no app can take the intent, the exception falls through to the shared catch. That catch only prints the stack trace, so the tap seems to do nothing, and the comment there says as much. The fix is to show a long Toast in that catch using the existing string fragment_tabela_sem_leitor and to reword the comment so it no longer says the error is only logged.

I'm putting the Toast in the catch instead of adding a resolveActivity check before starting the activity. The catch also covers any other failure along the way, which is broader than the no-handler case but is still the right thing to tell the user. One open point is that the external-intent flag is already set when startActivity throws. I still need to check what that flag affects. A test should trigger the no-handler path and check that ShadowToast shows this string.